Logging across the app goes through calls like x.a.a.d.a(...) and x.a.a.d.c(...), whose names don't say what they do or at what level they log. That makes log calls hard to read and review. Every log call should use readable, level-named Timber calls (debug, info, warn, error). The messages and arguments should stay as they are.

In FacebookLoginCallback, onCancel logs "Facebook login cancelled" through x.a.a.d.a, and onError passes the FacebookException to x.a.a.d.c with "Facebook login error". A reader can't tell from those names which level each call uses. Elsewhere in the codebase, some files import x.a.Timber and call Timber.d.a, which is no clearer. I'm switching everything to timber.log.Timber with level-named static calls. From the other files I'm converting, the mapping is a → d, c → e, f → i, and p and n → w. So here, cancel becomes Timber.d and the error becomes Timber.e(error, ...). I'm not inventing different levels, so log output stays where it was.

This file only needs the timber.log.Timber import. The message strings and the empty Object[] argument arrays stay unchanged. Callback behaviour doesn't change either: only onSuccess reaches the view model, and cancel and error are still just logged. The same conversion has to happen in every other file that uses x.a.a.d.* or x.a.Timber. After that, the project should probably be searched for leftover references to those names. A useful check is that the cancel path logs at debug and the error path logs at error level with the exception attached, using a test Timber tree.